The service and privacy dialog crashes with a ClassCastException when it is shown from somewhere whose Context is not an Activity, such as an application or service context. Each of its clickable "《用户协议》" and "《隐私政策》" links forces the context to an Activity before building the link. The dialog should accept any Context, so that the links work and the agreement text shows without crashing, whatever context the dialog is opened with.

Today ActionServicePrivateDialog builds its agreement text from SpannableStrings. For each of the four link spans, tv5, tv7, tv10 and tv12, it creates an anonymous MyClickText subclass and passes `context as Activity`. That unchecked cast is the problem. Whenever the dialog receives a non-Activity Context, the cast throws while the text is being assembled, before anything is drawn. The onClick handlers only need the context to open the agreement or policy page. They probably do not need Activity-specific APIs, but I still have to check that.

My fix is to pass `context` straight through and widen MyClickText's constructor to accept a plain Context. I prefer this to a safe cast (`as? Activity`) with a fallback, because that would leave links that silently do nothing. It is also better than making the dialog itself demand an Activity, which only moves the crash to the callers. MyClickText lives in another file, so its parameter type changes there too. If it calls startActivity with a non-Activity context, it will need FLAG_ACTIVITY_NEW_TASK, and I need to look into that. The same cast in tv3's span earlier in the file must also be removed. A test should build the dialog with an application context and confirm that it builds without throwing and that clicking each link starts the expected page.